The factory that supplies PrefsMigrationHelper is typed against two interfaces with unclear names, so it does not plug into the standard Dagger and javax.inject wiring the rest of the app expects. It should use the standard factory and provider types. The helper itself should also stop reaching into the application class for its Context.

Today PrefsMigrationHelper_Factory implements e_2<PrefsMigrationHelper>, and both its field and its constructor and create() parameters are a_2<IPreferenceStorage>. The names of those types are unclear, and they are probably not what the component code hands in. Per the class comment, each get() builds a new helper over the storage fetched at that call. I want to keep that: one provider lookup per get() and no caching. So I swap only the types, to dagger.internal.Factory and javax.inject.Provider, in the field, the constructor and create(), and leave the body and the comment alone. Wrapping the old types in adapters would keep the unclear interfaces alive, so I do not take that route.

Whatever calls create() probably needs to pass a javax Provider now, and other factories like this one likely need the same change. Both still need a look. In the helper, migration_1_2 reads the "PREF_NAME" SharedPreferences from the app class's context. I point it at a standalone context holder, and the "default" sentinel check on "PRODUCT_ID" stays as it is. A test should call get() twice on a factory built from a Provider and check that it returns two distinct helpers, each over the storage that provider supplied.